The click listeners call activity members through private forwarding shims and import aliases. Examples are a signIn() extension that only calls LogIn.login() and an AdvertIdTask imported as LogInAdIdTask. A reader can't tell which real member runs without chasing these indirections. Calls should use the declared names directly, and login behaviour should stay exactly the same.

This listener imports AdvertIdTask under the alias LogInAdIdTask. When the login tap goes through, it calls activity.signIn(). That is a private extension at the bottom of the file whose only job is to forward to LogIn.login(). Neither the alias nor the extension adds behaviour. I plan to import AdvertIdTask under its own name, call activity.login() directly, and delete the forwarding function. I'm not adding a public alias on LogIn, because that would keep two names for one action. The same cleanup applies across the sibling listeners: startDelayed, mAuth, homeResponse, handleClick, showHowToDialog and the RewardActionHandler property shims.

The surrounding sequence stays untouched. AdvertIdTask runs, androidId.element is read right after execute() without waiting, the FCM token listener is attached, and then login runs, in that order. The early read of androidId is a separate issue and stays as it is. A test should confirm that the login path still reaches LogIn.login() and that the file compiles without the extension.